In the initial payment forecast view, the adapter's bind code names the down payment entry it reads `item1`. The name says nothing about what the variable holds and makes the binding harder to read and review. The local should get a descriptive name so that readers can see at a glance that it is a down payment detail. Behaviour must not change.

The bind code reads `report.down_payment_details[position]` into a final local `KeyValue` named `item1`. If the entry is not null, it loads `icon` into the icon view. It sets `value` on the top text through `StringFormatUtil.applyColorAndScaleTags`, with a 1.54f scale and `color_e81532` for tagged parts, and scale 1f in the same color for untagged text. It sets `key` on the center text and `extra` on the bottom text. A null entry binds nothing. The only problem is the name `item1`: it looks like a leftover counter and hides the fact that the value is one row of the down payment details.

I'm renaming it to `detail`, which matches the array it comes from, and updating every use inside the null check. I'm not changing the null check, the formatting arguments or the array indexing, so the output stays identical. The variable is local to this method, so nothing else should need editing. Existing rendering tests, if there are any, should pass unchanged. A check that a sample row still fills icon, top, center and bottom the same way would confirm the rename is purely cosmetic.